Opening the quick-claim detail screen loses or garbles the stored plate numbers. When a plate is already saved for my vehicle, or for the other party, the screen overwrites it with just the province plus whatever the plate field holds at that moment. If the user's own saved plate is an empty string, the screen crashes on open instead of defaulting to "辽". Pressing Back shows the confirmation prompt but then leaves the screen anyway, so the prompt is useless. The plates should survive being displayed, an empty plate should fall back to the default, and Back should wait for the user's answer.

When the detail screen fills its fields, it sets the province text view from the first character of the stored plate. For the case where kuaichuMDL already holds hphm1 of length 3 or more, the existing comment says this fires the text watcher added in init. That watcher rewrites hphm1 as the province plus the current plate field. At that moment the plate field has not been filled yet, so the next check, which reads hphm1 to fill etCarNumByMe, sees the rewritten value rather than the saved one. tvCarNumByOther and hphm2 are filled the same way and probably have the same kind of watcher, so the other party's plate is probably clobbered too.

I could detach the watchers while populating and reattach them afterwards, or set a guard flag inside them. Both approaches touch init and the watcher bodies. The smaller fix is to read the model value into a local before each setText and write it back immediately after. The watcher still fires, but its side effect is undone before anything reads the field. For hphm1 the branch already guarantees a non-null value. For hphm2 a null is simply saved and restored as null. I still need to check whether setting etCarNumByMe also triggers a watcher that rewrites the model. If it does, it probably needs the same treatment.

The fallback branches use userinfo.getHphm(), and they only check for null before calling substring(0, 1) and substring(1, length). An empty string makes substring(0, 1) throw. So both the province and the plate field need to treat a zero-length plate like null, which gives "辽" and an empty field.

In onKeyDown, the Back key calls isBack(), which shows the confirmation prompt. The key then still goes on to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true after isBack() consumes the key and leaves the decision to the prompt. Other keys keep going to the superclass. The comment needs updating to match.

Tests should check four things. With stored plates, opening the screen shows the right province and remainder. Afterwards kuaichuMDL still holds the original hphm1 and hphm2. An empty user plate opens without crashing and shows "辽" with an empty field. Back leaves the activity running with the prompt visible.